The app's audio screens appear to leak media players. Pausing and resuming the ABC song screen, or moving between questions in the letter quiz, can leave extra players that are never released. Replays on the learn screens may also leave asset files open. The tests need to catch this: each screen should hold exactly one live player for its current sound, and the quiz tests should fail whenever players pile up across these transitions.

Right now the ABC song test sets up its own create listener on ShadowMediaPlayer and collects shadows into a local list. It checks that the ABC song clip is handed and that the newest player is STARTED, and then that it reaches END after pause and stop. Nothing counts how many players are still alive, so a screen that starts a fresh player on every resume, or on every new quiz question, without releasing the old one would still pass. That is exactly the kind of leak that probably exists in the activities.

PlayedClips.record() now registers the create listener itself and keeps every shadow player, and unreleased() counts those whose state isn't END. That lets each test drop its own listener, along with the ArrayList and List imports it needed. One possible catch is that a second create listener would probably replace the first, so keeping the local one next to record() could break the shared recording. Dropping it avoids that.

In abcSongPlaysWhileInFront I'll cycle pause().resume() before looking up the player, then assert that exactly one is unreleased. The later STARTED check then applies to whichever player is newest after the cycle, and it should still end at END after pause and stop. In the kao-kao-ni quiz I'll assert one unreleased player right after the first question is asked, and again after paging up and asking the next one. That pins down that switching questions releases the old clip's player. The activity code probably needs release-before-create fixes to satisfy these assertions, and the learn-screen and ZMWoYaoXueXi tests extend the same checks elsewhere.